The UI tests for chat, price, calls, the message tab, the message centre and the home lists sign in and call the stub server through per-package helpers (MsgSteps, HomeSteps). Each helper repeats the same sign-in, API and toast plumbing, so tests in other packages reach across packages just to log in. Sign-in, authenticated API calls, toast reading and text lookup should come from the shared AppHost. Every test should get these the same way and there should be one place to maintain them.

Right now ChatTest logs in with MsgSteps.login(mobile) and reads the latest toast with MsgSteps.toast(). PriceTest, CallTest, MsgTabTest and MessageCentreTest use the same helpers, and some also call MsgSteps.api(mobile, query) for direct server calls. HomeListTest does the same through HomeSteps.login and HomeSteps.user. MessageCentreTest also keeps its own private text(host, id) that casts to TextView. These are generic host operations that ended up in a test package, so each package grows its own copy. I'm putting them on AppHost: signIn(mobile) returns a host, post(token, query) calls the server with a token from token(mobile), user(mobile) returns the user record, and host.toast() and host.text(id) are instance methods. I'm splitting token from post rather than keeping a mobile-based api() so the auth step is explicit and reusable. Making toast() an instance method ties it to the host that raised the toast.

In this file that means swapping every MsgSteps.login for AppHost.signIn, including calls nested inside openChat(...), and replacing MsgSteps.toast() with host.toast() in giftRefusedWithoutCoins. I still need to check what other MsgSteps users remain before deciding whether the class can go, and I'll drop any now-unused imports. No behaviour should change: the assertions on "平台币不足", the coin balances and the screen contents stay as they are. The tests themselves pin the refactor down, because they must pass exactly as before.